The case use cases, such as UploadFileUseCase, still take our own CoroutineDispatcherProvider wrapper in their constructors. Callers and tests want to pass a plain kotlinx CoroutineDispatcher directly. That removes the wrapper dependency and makes each use case simpler to build and to run on a test dispatcher.

UploadFileUseCase takes a CoroutineDispatcherProvider as its fourth constructor argument. It null-checks that argument along with the data source, user info provider and FileUriHelper, then hands it to the FlowUseCase super constructor. The other use cases in app.cases follow the same pattern, but GetVolunteerOpportunitiesUseCase hands the dispatcher to its BaseUseCase parent before its null checks. I plan to change only the constructor parameter type to kotlinx.coroutines.CoroutineDispatcher and swap the import. I am leaving the parameter name coroutineDispatcherProvider and the "dispatcher" check label alone, so the edit stays a pure type swap across every use case.

This probably only compiles if the FlowUseCase and BaseUseCase constructors accept a CoroutineDispatcher. The base classes and every call site that builds these use cases, including DI wiring and tests, still need a look. A test should construct UploadFileUseCase with a test dispatcher and confirm that the work runs on it. It should also confirm that passing null still fails the null check before the base class receives the dispatcher.